The failure callbacks in AuthorInfoRequest name their parameters pResult and pE. These names are unclear and differ from the names readers expect for the base client's failure handlers. I want them renamed to match, consistently with the other request classes such as AddMoneyInfoRequest, so the handlers read clearly. Behaviour must not change.

AuthorInfoRequest overrides three onFailure variants of PZAsynnClientJson. The first takes a String, the second a JSONArray and the third a JSONObject. Each passes its arguments straight to super and then calls sendFailMsg with the status code as a string and "请求失败". The string body is called pResult and the throwable pE, which is terse and unclear. The JSONObject variant already uses errorResponse, so the naming is inconsistent even within this file. AddMoneyInfoRequest has the same three overrides, and I'm renaming them there in the same way.

I'll rename pResult to responseString and pE to throwable everywhere in these methods, including the arguments forwarded to super. jsonArray and errorResponse stay as they are. Parameter names don't affect override resolution in Java, so the signatures, the dispatch and the sendFailMsg calls stay identical. No test can detect the change beyond checking that the class still compiles. Other request subclasses probably use the old names too and are worth a look for consistency.